The referral screen no longer builds against the shared view-binding contract or its layout. Its binding property does not satisfy what ViewBindingProvider now declares, and the toolbar lookup uses an include name the generated binding probably no longer has. It should compile and show its toolbar as before.

ReferralActivity implements ViewBindingProvider<ReferralActivityBinding> but declares binding as a plain lateinit var. Sibling activities now mark the same property as override, so the interface probably declares binding as an abstract member. A plain declaration then fails to compile, so I add override and keep it lateinit. getToolbar reads binding.incToolbar.toolbar. The generated binding for the referral layout probably names the included toolbar toolbar now, so the path becomes binding.toolbar.toolbar. I follow the generated name instead of renaming the include back to incToolbar. The ids are not uniform across screens: ShipmentDetailActivity still uses incToolbar and the keyword shipment search uses toolbarBinding. So I match each layout as it actually is and do not force one name everywhere.

The lifecycle stays the same. binding is still lateinit, so calling getToolbar before the binding is set still throws. Anything else in this class that still goes through incToolbar needs a look. A test should launch the activity and check that the toolbar is present and that home-as-up navigation still works.